The opposing side's edge stat tab currently shows the trainer name, truncated to "Gary...", instead of the Pokémon whose stats changed. It should show that Pokémon's name ("Eevee"), matching how the player's side shows "Pikachu", so players can tell which battler the boosts belong to.

Right now the HudTest expectation reads the label at (376,62) as "Gary...". That means the right-hand edge tab labels itself with the opponent trainer's name, cut down to fit the width. The left tab already shows the Pokémon name "Pikachu" at (5,62), so the two sides are inconsistent. Seeing "Gary..." tells the player nothing about which of Gary's Pokémon holds the speed drop. I plan to label the right tab with the affected Pokémon's display name, the same way the left tab is labelled, and not with the owner's name.

The test should then expect "Eevee" at (376,62), with "Spe" still at (378,73). The disabled-config check currently asserts that "Gary..." is absent. That only proves the old label is missing, so I'll change it to assert that nothing is drawn at (376,62), matching the existing check for (5,62). The tooltip layout also moves in BattleUiMixinTest: Power shifts to y 91, and the label becomes "Effect: 10%". Those expectations need updating too.